In the phone book container activity, the details-pane code casts the result of findViewById to View, which it already returns. This is part of a wider cleanup of confusing names and magic numbers in the phone book code. The redundant casts should go so the code reads plainly, with behaviour unchanged.

In both places where isShowdetails is true, the activity looks up show_options_layout and stores it in a View named hiddenPanel through an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise. I am dropping it in both spots. The neighbouring (ListView) cast on the phoneno lookup stays, because it narrows the type and the code needs the ListView. Switching to a generic findViewById would be a larger change than this cleanup calls for.

Nothing observable changes. The null check on hiddenPanel and everything that follows stay as they are. The other cleanups land alongside this one: adapter and receiver renames, SDK constants in place of bare numbers, and untangled fragment field names. None of them touch this code path, so no new test is needed. A compile and a quick check that the details pane still shows and hides its options is enough.